Our response models, such as the referral summary, the referral widget, slot lists and payout transactions, mark their JSON keys with a one-letter annotation `c` imported from `com.microsoft.clarity.Qa`. It is unclear what that annotation is or whether our JSON parsing honours it. Snake_case keys like "total_referral_count" or "slot_list" need to map reliably onto the camelCase Kotlin properties. Otherwise fields quietly fall back to their defaults. These models should declare their keys with the standard Gson naming annotation.

Today ReferralSummaryData tags each constructor property with `@c(...)`, using names such as "summary", "referrals", "lead_expiry_date" and "referral_tips". The property names differ from those keys: summaryData, referralDetailedData, leadExpiryDate, tipList. If the parser does not treat `c` as a naming annotation, it probably falls back to the Kotlin property names. Every one of these fields would then come back null, 0 or 0F with no error, which is the worst kind of failure. The same pattern appears in ReferralWidgetData, SlotsListWrapper, ShortSlotListWrapper, PayoutTransactionData, FnfDetails and CancelledSlotData, and probably in more models. So I'll swap the import for Gson's `SerializedName` and rename every use, keeping each key string exactly as it is. I won't rename the properties to match the JSON, because callers use the current names. The @Keep annotations and the Serializable and Parcelable parts stay untouched.

Some properties carry no annotation and keep mapping by property name. Examples are ReferralWidgetData.message and SlotsListWrapper's slotDateHeader and expandedViewModeOn. I need to search the whole project for any remaining imports of `com.microsoft.clarity.Qa.c` so that no model is left half converted. A test should deserialize sample snake_case JSON for ReferralSummaryData with Gson. It should assert that totalReferrals, earnPerReferral, leadExpiryDate and the lists come back populated rather than as defaults. It should also check that serializing the object writes those same keys back out.